The loop in `KClass<*>.findMethod` names its loop variable `it` and the mapping lambda parameter `it1`. That reads like an implicit lambda parameter and is easy to confuse with one. Rename them to descriptive names so the lookup is easier to follow, with no change in behaviour.

`findMethod` walks `this.java.declaredMethods`. It keeps a method whose return type equals `returns.java`, that is neither private nor static, and whose parameter types match `param` exactly and in order. The first match is logged and returned. If nothing matches, it logs "no matching method" with the params. The explicit `for` loop makes it plain that the early `return` exits the function. Using `it` as a `for` variable is legal but misleading, since readers expect `it` only inside a lambda. Inside the `param.map` call the code then has to invent `it1` to avoid shadowing, which makes things worse.

I'll rename the loop variable to `method` and the map parameter to `paramType`. A `forEach` rewrite would make `it` legitimate, but the non-local return would then be subtler, so I'll keep the loop. This is purely a rename. The filters, the order, the log text and the return values stay identical, so existing tests should pass unchanged. No new test is strictly required.